The dictionary list adapter loads its highlight background and label icon through the two-argument `Resources.getDrawable`, which needs API 21. On older Android versions those rows can crash when drawn. Highlighted rows and label entries should render correctly on every supported API level.

Right now `DictAdapter` calls `vi.getResources().getDrawable(id, null)` in two places. One sets the `R.color.colorPrimary` background on a highlighted row. The other sets the `R.drawable.xlabel_` image when the entry kind is `DictionaryLoader.DictionaryKind.labels_`. That overload only exists from API 21, so on older devices these paths probably throw NoSuchMethodError. The one-argument overload is deprecated. The same adapter already uses `ContextCompat.getColor(context, …)` for text colours, so switching both calls to `ContextCompat.getDrawable(context, id)` keeps the style consistent. It also picks the right API path internally and resolves theme attributes through the context's theme rather than a null theme.

The `context` field used here is the one the colour calls already rely on, so it needs no new plumbing. The resulting drawables stay the same. A test should bind a highlighted row and a labels entry, then check that the background and icon are set without error. Other uses of `getDrawable` in the project probably deserve a look as well.